The screen render methods clear the frame by passing the bare number 16384 to glClear. A reader cannot tell which buffer is being cleared. The call should say plainly that it clears the color buffer. The result should be easier to read and behave exactly the same as before.

In LevelScreen.render, the viewport is set to Size.Width by Size.Height and then glClear(16384) is called. 16384 is 0x4000, which is the OpenGL color buffer bit, so today the code clears only the color buffer. The depth and stencil buffers are not cleared. Behaviour is fine; the trouble is that the number hides what it means. The same magic value appears in ItemRewardScreen.render, and probably in other screens too, which is worth a check.

I will import GL20 from libGDX and pass GL20.GL_COLOR_BUFFER_BIT. I am not OR-ing in the depth bit, because that would change behaviour, and nothing here shows these 2D screens need depth. A local constant would just repeat what libGDX already provides. There is no logic to test beyond the constant being equal to 16384. A quick run that shows the background drawing normally is enough.